Tapping an expression in a live call only shows it on my own screen. The other person never sees it, because nothing actually sends it yet. Expressions should reach the peer over the existing push/websocket channel so both sides see them during the call.

While fixing this, the room details for a call should come from one place: the peer's answer or invite data. Today the inviter path passes a single `room` value as both the room id and the room domain. When the live session starts it should report the meeting key and room domain that the server returned.

Right now `sendExpression(int faceId)` calls `showExpression(faceId)` and stops at a "TODO transport" comment. The face appears locally and the peer receives nothing. The call already has a push channel through `WebsocketHelper`, and `mPeerId` holds the other user's id from the moment the fragment starts. So the missing piece is to serialize an expression message and push it through that helper.

For the message I'll build an `ExpressionSendTask` with the type string "send_expression", the target `mPeerId`, my own id from `UserInfo.getMyUserInfo().getUserid()`, and the `faceId`. Then I'll turn it into JSON with `GsonUtil.toJson` and hand it to `WebsocketHelper.getInstance().sendMessage`. `getInstance()` can return null when the socket isn't up, so I'll guard on that. In that case the expression still shows locally and the send is skipped quietly, which is better than crashing mid-call. I'm not adding a retry or queue. An expression is ephemeral, and replaying it late would be confusing. I'll also add a short doc comment saying expressions go over the push channel.

While in this area, I'll clean up how room state is carried. `joinRoom` currently takes the peer object plus a separate `roomId` and `roomDomain`, and stores them in `mRoomId` and `mRoomDomain`. Three callers pass `result.meeting_key`/`result.room_domain` or the equivalent fields of `extra` and `matched`. The `sendInvite` path passes `joinRoom(result, room, room)`, so the local `room` value serves as both the id handed to `connectToRoom` and the domain later sent to `StartLiveTask`. That looks inconsistent: a domain equal to the room id is unlikely to be what the server expects. Every caller already has a `PushAnswerInviteExtra` carrying `meeting_key` and `room_domain`, so the cleaner fix is for `joinRoom` to take only the peer. `connectToRoom` will use `peer.meeting_key`, and `StartLiveTask` will read `mPeer.meeting_key` and `mPeer.room_domain`. This drops the two redundant fields and removes the chance of the values drifting from the peer data. I'll also update the field and method comments to describe the peer as carrying profile, room and signature.

One change in behaviour needs checking. For the inviter, the room passed to `connectToRoom` becomes `result.meeting_key` instead of the local `room`. I should confirm that the invite task's result populates `meeting_key` and `room_domain`. If it doesn't, the inviter would connect to an empty room. Also, `StartLiveTask` now dereferences `mPeer`. That code runs after the connection is established, and `joinRoom` sets `mPeer` before it calls `connectToRoom`. So `mPeer` should be non-null there, unless the flow allows starting without `joinRoom`, which I'll double-check.

No other callers of the three-argument `joinRoom` should remain. The four call sites are the answer-invite task, the pushed `extra`, the invite result and the auto-match `matched`, and all of them collapse to `joinRoom(x)`. `mRoomId` and `mRoomDomain` must be gone everywhere in the class, not just in the places I'm editing.

For tests, I'd pin down that choosing an expression both shows it locally and emits one websocket message. That message should have type "send_expression", recipient `mPeerId`, sender equal to my user id, and the chosen face id. With no websocket instance, it should only show locally and throw nothing. On the room side, each entry path should connect with the peer's `meeting_key`, and `StartLiveTask` should receive that key and the peer's `room_domain`. The inviter path in particular should no longer send the room id as the domain.